The remote podcasts data source for Android Auto no longer builds against the shared auto data model, which now names its episode type and the podcast list field on Podcasts differently. It needs to compile again so the Auto podcasts feed keeps loading.

Today the remote data source builds its Podcasts result with a named argument, preview, next to featuredEpisodes, which comes from autoPodcastEpisodeMapper.fromFeaturedData. The model in gov.fendabex.mobileapp.auto.data.model probably now calls that field podcastPreviews. It also probably exposes the episode type as PodcastEpisode, so code that means an episode has to refer to that class. The local data source and the media service are moving to the same names, importing PodcastEpisode under an alias.

I will import PodcastEpisode as AutoEpisode, matching the alias the local data source uses, so the mapper types line up under one name. I will also switch the argument to podcastPreviews. I keep the named argument rather than passing by position, so a future reorder of the constructor cannot silently swap the lists. The mapping and the Result.success wrapping stay as they are. A test should check that the remote call returns the mapped featured episodes and the previews in their matching fields.